The addSubscriptionWrapper callbacks in HomeCallback and many other presenter/view contracts take a RequestObservable type imported from various packages. That type differs from package to package, so the contracts are inconsistent. They should all take the standard rx.Observable that the presenter's request machinery works with.

Right now HomeCallback declares addSubscriptionWrapper(RequestObservable, ApiCallback), with RequestObservable imported from the reactive package. The sibling contracts import a RequestObservable from request, network, observable, app.reactive or even rx. The implementing presenters, for example CalendarPricePresenter and CardListPresenter, just hand the argument to addSubscription from BasePresenter. That probably means the real thing flowing through is an rx Observable. The many unrelated RequestObservable names are unclear and keep the interfaces from matching one another.

I'll change HomeCallback's import and parameter type to rx.Observable and keep the method name and the ApiCallback parameter as they are. Introducing one shared wrapper type would only add another layer, when the presenters already accept an Observable. Every implementer of HomeCallback has to change its override signature to match, and so do the callers that build the request. Those still need a look, and so do the other files. A compile of the whole project is the real check that no override or call site still uses the old type.